OpenPersonalDataActionHandler is out of step with the rest of the action handlers. It still types its profile-settings direction with an opaque navigation type, and it builds the login/registration resume action through a two-step factory-and-validate call. Bring it in line with the current navigation and ResumeWithActionHandler APIs so it reads like its sibling handlers and keeps working as those APIs move on.

Today the handler imports androidx.navigation.c0_2 and uses it as the declared type for the direction it gets from NavGraphDirections.navigateToProfileDetailedSettings with the PERSONAL_DATA ordinal. The name c0_2 is unclear and tells a reader nothing. The value is a navigation direction, so NavDirections is the honest type for it.

For the unregistered path, the handler wraps actionHandlerIdentifier in ResumeWithActionHandler.validateActionHandler and then ResumeWithActionHandler.of before passing it to LoginRegistrationAlertDialogData. The sibling handlers (integrated services, pairing) are moving to the plain ResumeWithActionHandler(identifier) constructor. I'll do the same here rather than keep a local helper around the old factory, so every handler builds the result action one way. One thing I need to check in ResumeWithActionHandler itself is whether the constructor still applies the validation that validateActionHandler did. If it doesn't, an invalid identifier could now get through silently.

Nothing else in this file changes. A test should pin down two things. First, a registered account posts NavigateToDirectionEvent with the personal-data settings direction. Second, an unregistered account posts ShowAlertDialogEvent carrying a ResumeWithActionHandler built from the same identifier.